The shop detail screen's Java class has a few throwaway local variables that are each used exactly once. The picture fragment is stored in a local before being added to the fragment list. The favorite flag is copied out of the bean before being compared. The picture list is held in a local before being passed to the fragment. These make the code noisier than it needs to be and keep an import alive only for a local's type. Please tidy this up with no change in behaviour.

In the fragment setup loop, index 0 builds a GoodsPictureShowFragment, assigns it to a local, and adds it to mFragments. In updateView the code copies bean.is_favorite into an int before checking whether it equals 1. It also stores bean.getPicsList(bean.desc_imgs) in a List<PicsBean> and passes that to updateData on the fragment fetched from mFragments.get(0). None of these locals is read more than once, so each can be inlined. The only reason the PicsBean import exists in this file is that local's declared type, so once the list is inlined the import should go too. Other files may still use PicsBean, but that does not matter here.

I inline these and leave the rest alone. The comment stays that says updateView casts index 0 to GoodsPictureShowFragment, because the order still matters. The index-1 branch keeps its commentFragment local, since it sets a Bundle on the fragment before adding it. The favorite check keeps its exact behaviour: only 1 picks ic_collect_pressed, and any other value shows ic_collect_normal. The getPicsList call is still made once, with the same argument.

There is no new edge case, because evaluation order and call count do not change. A test, if one is wanted, should check three things. The favorite icon follows is_favorite exactly as before, 1 giving pressed and anything else normal. The fragment at index 0 receives the list built from desc_imgs. The project still compiles without the PicsBean import.